The labor binding adapters that show a labor item's rate and total cost as dollar amounts no longer fit the model's numeric fields, so the labor lines stop building or showing. Rates and totals should keep showing as dollar amounts with two decimal places, as before.

Today `bindLaborRateAndTime` hands `laborItem.rate` and `bindLaborTotalCost` hands `totalCost` straight to `MathUtil.roundAndShowDouble`, with 2 decimals and the "###,###,##0.00" pattern. That helper wants a Double. The monetary fields on the labor model are probably no longer Double, so those calls no longer type-check. The material unit cost and the estimate labor and material totals hit the same mismatch and need the same fix in their own binding files.

The smallest fix is to call `toDouble()` at each call site. I could add overloads to `MathUtil` or change the model types back, but changing the model would undo whatever drove the type change, and a single conversion at the edge keeps formatting in one place. The null checks through `let` stay as they are, so a missing rate, hours or total still leaves the text untouched. If the new type is a string, `toDouble()` can throw on text that isn't a number. I still need to check that. A test should pin down that a rate and a total render as the dollar sign plus two-decimal text, including thousands grouping.